Observer ids are scattered as bare numbers such as 10000, 9995 and 20006 across fragments and activities. Their meaning is unclear, and a typo or mismatched id silently breaks a refresh or navigation. Every register, unregister and notify call should use one shared, named set of ids. Behaviour should stay unchanged.

This fragment registers a listener on id 10000 so that another screen can make its list reload, and onDestroy unregisters the same literal. The same 10000 also appears in other fragments, where it switches the pager back to the daily-check page. Nothing ties these uses together except the number being retyped. With these literals spread across many classes, there is no single place to see which id means what, or to spot two unrelated features sharing one id by accident.

I'll refer to the id through a named constant on the application class, TO_NORMAL_CHECK, so it is defined once and shared by every sender and receiver. That means importing AqjcApplication here, and updating the register and unregister calls together so they cannot drift apart. A per-file constant would keep the duplication. The constant must keep the value 10000, or anything that still notifies with the number would stop reaching this listener. A check should confirm that the constant values match the old literals and that firing the id still reloads this list.